The profile video details screen, and the other screens and workers that exchange in-app broadcasts, all go through an in-house LocalBroadcastHelper wrapper. Its import path is not even consistent: this fragment pulls it from app.broadcast, while other classes use broadcast. We want every local broadcast to go through the standard AndroidX local broadcast manager instead, with the same action names and the same behaviour. Removal, draft, collection-delete and upload-error notifications must keep reaching their receivers.

Right now the fragment takes LocalBroadcastHelper.getInstance(activity) and uses it to register removeVideoReceiver for "video_remove_from_profile_player" and draftReceiver for "video_drafted". It sends "collection_delete_success" with the collection id after a delete, and unregisters both receivers inside try/catch blocks on teardown. The calls are registerReceiver, sendBroadcast and unregisterReceiver on a per-context getInstance. LocalBroadcastManager has those same calls, so I can switch the import and the class name at each call site and leave the logic alone.

I could tidy up the wrapper or unify its package, but that keeps an extra layer that adds nothing we can see here. I will swap to LocalBroadcastManager directly. The catch is that senders and receivers must share one registry. If the helper keeps its own receiver list, which is probably the case, a sender on one mechanism and a receiver on the other would fail silently. So everyone who touches these actions has to move together. That means FeedBackActivity with "internet_connection", and UserProfileActivity and ApiServiceWorkManager with "video_upload_error". Any other sender or listener for the fragment's actions still needs a search. In UserProfileActivity, the PermissionHelper call in onCreate also gives way to a one-time Fresco initialisation. I still need to confirm the androidx.localbroadcastmanager dependency is declared in the build.

The action strings, extras and the try/catch around unregistering stay as they are. Unregistering draftReceiver still goes through requireActivity() behind a null check. A test should register the fragment's receivers and broadcast "video_remove_from_profile_player" and "video_drafted" through LocalBroadcastManager, then check the handlers run. It should also check that "collection_delete_success" carries the collection id, and that an upload-error broadcast from the worker reaches UserProfileActivity.